When I set an alarm for a time that has already passed today, it goes off immediately instead of the next day. The day and seconds also come from when the screen was opened, not from when I press the button. I want an alarm for a past time to ring tomorrow at that time.

Right now the click handler reuses the `calendar` field and only overwrites HOUR_OF_DAY and MINUTE. The date, seconds and milliseconds therefore come from whenever the activity created that calendar. If the picked time is earlier than now, the alarm lands in the past and fires at once. If the screen stays open across midnight, the date is stale too. My fix is to take a fresh `Calendar.getInstance()` on each click, set the hour and minute on it, and add one day when the result is not after the current time.

I use "not after" rather than "before" so that picking the current minute also rolls over. Seconds come from now, so that case could otherwise land at or just before now. The label-building code below doesn't change. A test should pick the current hour and minute, then check that the scheduled trigger is after the click and no more than a day later.